Cases 15 and 16 of DatabaseOperation's mapper write a node's semantics text using our own StyledText type and a SemanticsKeys.TEXT key. They should write it the way Compose itself does, with Compose's text key and value type. Then accessibility services and UI tests that read a node's Text property actually see the string passed in as arg.

Today cases 15 and 16 cast the input to a SemanticsPropertyReceiver and wrap arg in a StyledText. They set a one-element list under SemanticsKeys.TEXT, then call Ops.setLiveRegion(receiver, 0). The two cases are identical, as the comment says. The trouble is that the key and value type are ours, not Compose's. Anything that reads the Text semantics property through Compose, such as an accessibility bridge or a test finder like onNodeWithText, probably never matches our key or can't make sense of the value. Other files are moving onto real Compose types in the same way, for example PathBuilder now delegating to Compose's vector PathBuilder.

The fix is to build an androidx.compose.ui.text.AnnotatedString from arg with an empty span list and store it under SemanticsProperties.INSTANCE.getText(). I'm calling the two-argument constructor with Collections.emptyList() explicitly because Java can't use Kotlin default arguments. The value stays a single-element list, as before, and the live-region call stays unchanged. I'll change both cases rather than merge them, which keeps this step small. StyledText and SemanticsKeys.TEXT may have no other users afterwards, and that still needs a look. A test should apply case 15 and case 16 to a semantics node and check that Text holds exactly one AnnotatedString whose text equals arg and that has no span styles. It should also check that the live region is still set.